The account details click handler on the home screen no longer builds against the current shared navigation, dialog and resource helpers. The fragment launch and host-activity helpers now take differently named arguments. The toast helper and the Karja EMI view model are reached differently. Colours and drawables come from another resource holder, and the goal-saving bundle key lives under the app constants. Every action in this handler should compile again and behave exactly as before: the same screens, titles, bundle data, toast text and reminder dialog. Until then the home screen account actions are unusable.

This handler switches on actionId and, for seven of its branches, opens the view statement screen through fragment.requestFragmentInNewActivity. It uses the named arguments layoutId, title and dataBundle and passes a bundle holding "accountNumber". Other branches stack the own-account fund transfer screen through addFragmentToHostActivity with a toolBarTitle argument. One copies the account number and calls a free toast(fragment, ...). The Karja repay path casts fragment.karjaViewModel.value to KarjaEmiViewModel. The payment reminder dialog uses ColorResources.primary_md and DrawableResources.ic_schedule_clock_dialog_box, and the goal-based saving bundle uses a bare BUNDLE_GOAL_BASED_ACCOUNT_SAVING.

The helpers these calls depend on now have a different shape. requestFragmentInNewActivity expects fragmentId, fragmentTitle and requestData. addFragmentToHostActivity expects title. toast is called on the fragment as the receiver. karjaViewModel can probably be used directly as the EMI view model, without the .value and the cast. The resource references belong to ColorResources2 and DrawableResources2. Related call sites move the same way, such as the dialog and activity-operator renames in the lambda dispatcher and the ColorResources2 and DrawableResources2 switch in the transaction history adapter, so this is one consistent API shift and not a local quirk.

I want to update the call sites, not add overloads or aliases that keep the old parameter names. Overloads that differ only in parameter names would clash on the JVM, and keeping two resource holders side by side invites the same drift again. Because most calls use named arguments, every rename has to be applied by hand. A missed one fails to compile, which helps. The one call near the end that passes LayoutIds.fund_transfer_to_own_account_fragment positionally is unaffected by the renames. I only need to qualify its bundle key as AppConstants.BUNDLE_GOAL_BASED_ACCOUNT_SAVING.

There are edge cases to carry over unchanged. In the ECOMC branch, requestData is explicitly null, and that must stay null rather than become an empty bundle. The Karja EMI breakdown call keeps its guard on linkedAccountItem being non-null, so linkedAccountNumber.toString() never sends the string "null". The reminder dialog currently picks the same clock drawable in both branches of isContributionActive. I keep that as it is and only change the holder. The toast must still show label_copied_account_number after the clip is set.

The imports at the top of the file still need a look. The old ColorResources, DrawableResources and free toast imports and the static import of BUNDLE_GOAL_BASED_ACCOUNT_SAVING should probably go. ColorResources2, DrawableResources2 and AppConstants probably need importing, unless they are already there. The KarjaEmiViewModel import may become unused once the cast is dropped. I should also confirm that the declared type of karjaViewModel on the fragment exposes karjaEmiBreakDownPostResponse directly. If it does not, the cast removal is wrong.

A test should pin down behaviour, not names. For actions 0, 1, 3, 6, 7, 9 and 13, the view statement fragment is requested with the view_statement title and a bundle whose "accountNumber" equals the linked account number. Action 8 with accountCode "ECOMC" requests the e-com payment screen with add_money and null data. The fund transfer branches stack the own-account screen titled fund_transfer. The repay path skips the EMI request when no account is linked. The copy action puts the number on the clipboard and shows the copied toast.